String resource names across the app still carry prefixes like main11b_, main7b_ and ctx8b_. These prefixes say nothing about where a string is used, so the resources are hard to find and maintain. The resources should get descriptive names such as keystore_owner, kid_bad and pref_backups, and every reference to them should follow.

In CreateKeyStore, the owner, password and repeat fields are labelled from R.string.main11b_ks_owner, main11b_ks_password and main11b_ks_repeat. onClick shows R.string.main11b_ks_bad when the name is blank, the password is shorter than 6 characters, or the repeat doesn't match. The prefix is unclear and unrelated to the screen, so I'm renaming the strings to keystore_owner, keystore_password, keystore_repeat and keystore_bad. The validation logic, field tags and behaviour stay as they are. Only the resource identifiers change.

This is a project-wide rename, not a per-file alias. Keeping old names alongside new ones would only prolong the confusion. KidConfig, LockManager, Settings, StateEdit and MainDataTest have to switch to the new names in the same step. The string resource definitions, and probably the translations too, must be renamed to match. Otherwise R won't compile. Any view id with such a prefix, like main11b_search_text, has to change in its layout as well. The existing test already pins the behaviour: entering "abc" must still toast R.string.keystore_bad, and "secret1" must still finish the activity. It just needs to reference the new names.